Two rendering problems with boats held in hand. First, a chest boat can show two chests when the model actually drawn is a different entity from the cached proxy boat. Second, after switching worlds or dimensions, the cached proxy boat still belongs to the old level, even though it should follow the current one. The wanted result is exactly one chest and proxies tied to the current level.

In BoatInHandRenderer, BoatCache.resolve rebuilds the proxy boat only when the cache is empty or the held item changes. It compares lastStack.getItem() against the new stack and ignores components and count. It never looks at the level, so after a world or dimension change the cached AbstractBoat keeps pointing at the old client.level until the player swaps items. That is stale state, and it probably affects anything the render state reads from the level. Adding a check of boat.level() != client.level to the rebuild condition is the cheapest fix. It keeps the reuse-per-item behaviour and only forces a rebuild when the level reference changes, and the doc comment needs to say so.

For the chest, the render path calls renderChestInBoat whenever boat is an AbstractChestBoat. When resolveRenderBoat returns a different entity, that model probably draws its own chest, so the manual proxy chest becomes a duplicate. I only draw the proxy chest when renderBoat is not the cached boat itself. Tests should check that exactly one chest appears in both cases, and that changing level rebuilds the proxy while swapping stacks of the same item does not.